The notification code is hard to follow because its parameter names don't match what callers pass in. The playback service passes the station name first, then two pieces of track information. The notification helper calls those same values track title, radio title and station name. The listener callbacks for radio events have a similar problem: each implementation names the same arguments differently, with names like score, r_category or stationUrl. Please make these names describe the real values consistently, so future edits to the notification text or the event handlers don't put the wrong string on the wrong line. Visible behaviour must stay the same.

The service's showNotification takes head, tail and an icon. It reads the current station's name and calls the helper's showNotification with that name as the first string, head as the second and tail as the third. The helper's signature calls those three strings trackTitle, radioTitle and stationName. So the variable named trackTitle holds the station name, and the one named stationName holds the tail text. The collapsed layout puts the first string on line one and "second - third" on line two, dropping the suffix when the third is empty. The expanded layout puts each string on its own line. The builder's content title and text mirror the collapsed lines.

The cause is purely naming. The values arrive in the right order and end up where the user expects them. Anyone reading the helper alone, though, would think line one shows a track title and the emptiness check guards a station name. Anyone "fixing" that would break the layout. I rename the three strings to stationName, artist and title, which matches what the service sends as head and tail. I apply the same names through showNotification, initCollapsedLayout and initExpandedLayout, and use them in the setContentTitle/setContentText calls. I also rename mMediaSession to mediaSession, since it is a parameter and not a field.

I could reorder the arguments instead, so the helper's original names become true. That would mean touching the caller's argument order and the layout assignments, and the visible text could end up moved between lines. Renaming in place keeps every positional use identical, so the output cannot change. On the service side, the boolean passed through as replaceNotification is named foreground there. I rename it to match the helper's parameter, and I rename the local attemps in the reconnect logic to maxAttempts while I'm in that file.

The listener interface needs the same treatment. Its methods use indexInRadioList, stationUrl, song_info_url and streamType for values the implementations treat as a station id, a stream or channel handle, a radio title and song info. The dock fragment, for instance, hands channelHandle to spectrumView.setChannel, and passes the string argument of onSongInfo to updateSongName as a title. I settle on stationId, streamHandle, radioTitle and songInfo, and rename every implementation to match: MainActivity's listener, the dock fragment's listener with its r_playing, score, r_category and r_song, and probably others that still need a look. Java doesn't tie override parameter names to the interface, so a missed implementation still compiles, and I have to search for them deliberately.

Edge cases stay as before. An empty title still gives just the artist on line two and in the content text. A null title is handled by TextUtils.isEmpty. A null or recycled icon still falls back to the launcher drawable in the expanded view. Concatenating a null artist would still print "null", which is unchanged behaviour that I note but don't address here. While touching MainActivity, the stream quality default of 1 can read as RadioList.QUALITY_MED, assuming that constant equals 1 so the default is unchanged.

A test should fix the visible result rather than the names. With station "A", artist "B" and title "C", line one and the content title read "A", and line two and the content text read "B - C". With an empty title, they read just "B". In the expanded view, the three lines read "A", "B" and "C" in order. Listener tests should check that onStartPlayback's second argument reaches the spectrum view as the channel handle.